The fiscalization code compares the device year against a bare 2026 in two places, once for the buyer OIB check and once for the B2B bank transfer check. Both cutover checks should read from one named value, so the switch-over year is clear and stays consistent.

Right now two methods hardcode 2026. The first is the buyer OIB check, which returns false only when the year is before 2026 and fiscalization2Enabled is not true. The second is shouldSendB2BBankTransferOnFiscalization, which returns true from 2026 onward and otherwise returns whether fiscalization 2 is enabled. The literal says nothing about what it means, and if the date moves, someone has to find every copy. I'll replace both with a single FISCALIZATION_2_YEAR constant, probably in a companion object or at file level. The behaviour has to stay exactly the same. That means keeping `<` in the first check and `>=` in the second, and not touching the null-tolerant `!= true` and `== true` comparisons. This matches the other literals being named in the same pass, 42 and 30.

The year still comes from Calendar on the device clock, so a wrong device date still changes the outcome. A test should mock or inject the year and pin 2025 and 2026, with fiscalization2Enabled set to true, false and null, for both methods.